On the hotel details facilities screen, when a hotel has no facilities, the empty-state message shows a hard-coded English "No Image Available". That text is wrong for this screen and ignores the user's chosen language. It should show the localized "no facilities" message instead.

Today the fragment first sets txtMessage to resources_language.getString(R.string.no_facilities), using the locale-aware resources built through LocaleHelper. Then setTravelsDetails runs, and when facility_models.size() is 0 it overwrites the message with the literal "No Image Available" and shows no_item_layout. So every user viewing a hotel with no facilities sees English text about images on a facilities list. The existing comment even describes this overwrite as intended.

I could remove the overwrite in setTravelsDetails and rely on the earlier assignment. Setting the same localized string there instead keeps that branch correct on its own, even if it later runs without the earlier assignment. resources_language is already set by the time setTravelsDetails runs, so reusing it is fine. The comment needs updating to match. A test should show that an empty facility list shows the no_facilities string for a non-English locale and never "No Image Available".